The JSON request helper does not build against Volley. Its listener and retry-policy fields and builder setters use separate callback and policy types that do not match what Volley's request classes accept, and the builder's fallback queue comes from a call that no longer resolves. Callers should be able to hand the builder Volley's own success listener, error listener and default retry policy directly, with no adapter layer, and have the request use the shared fallback queue. The helper is on the path of every JSON network call, so until it compiles and passes these straight through, nothing built on it works.

Right now BaseJsonRequest and its nested RequestBuilder hold their success listener, error listener and retry policy as Callbacks.ResponseListener<JSONObject>, Callbacks.ErrorListener and a bare RetryPolicy. The error path calls errorListener.onError(error) with a VolleyError. When no policy is set, the request gets new RetryPolicy(10 * 1000, 1, 1.0f) and that goes into request.setRetryPolicy. The builder is created with RequestBuilder.newBuilder(context, Builder.getFallbackQueue(context)).

The root cause is a type mismatch with Volley. The file already imports Request, RequestQueue and VolleyError from com.android.volley, but the listener and policy types come from elsewhere. Volley's request constructors expect Response.Listener and Response.ErrorListener, and setRetryPolicy expects Volley's RetryPolicy. Calling a constructor with three arguments on RetryPolicy suggests a concrete class that behaves like DefaultRetryPolicy. Since nothing else in the project is changing alongside this, the Callbacks types and that policy class probably do not resolve at all. Builder.getFallbackQueue is in the same situation. The fallback queue probably lives on DeviceInfo2.getFallbackQueue, and I still need to confirm that it takes a Context and returns a RequestQueue.

One option is to write thin wrapper interfaces that adapt to Volley, but that just adds the layer that is already broken. I will type the fields, the builder fields, the setters and the static getters directly as Response.Listener<JSONObject>, Response.ErrorListener and DefaultRetryPolicy, and import Response and DefaultRetryPolicy. The error callback then becomes onErrorResponse(error), which is Volley's method name. The default policy keeps the same arguments: a 10 * 1000 ms timeout, 1 retry and a 1.0f backoff multiplier. Only the class changes, so timing behaviour should stay as the code intends.

I did consider typing the policy as Volley's RetryPolicy interface instead of DefaultRetryPolicy. It would be more flexible, but every place that stores or returns the policy already treats it as one concrete type, and DefaultRetryPolicy is what the fallback constructs. Keeping the concrete type keeps the builder's getters and setters consistent with that. If a caller later needs a custom policy, widening the type is easy.

There are a few edge cases. The null checks around errorListener and retryPolicy must keep working, so a request built without an error listener still does nothing on failure, and one built without a policy still gets the default. The static getSuccessListener returns a raw Response.Listener, just as it returned a raw type before. That uses a raw type but changes no behaviour, so I will leave it. Any callers that build requests by passing Callbacks lambdas will need a look. Lambdas should adapt naturally to the Volley interfaces as long as their parameter types match, but any explicit references to the old type names or to onError will need updating.

A test should check several things. It should build a request with no retry policy and assert that the Volley request ends up with a DefaultRetryPolicy using a 10000 ms timeout and 1 max retry. It should assert that a supplied DefaultRetryPolicy is passed through unchanged. It should feed a VolleyError into the error path and confirm that the supplied Response.ErrorListener receives that same error, and that a null listener causes no crash. Finally, it should confirm that a builder created without an explicit queue uses the queue from DeviceInfo2.getFallbackQueue.